The application's root Dagger component does not include the API bindings for the activity feed or the edit-profile features. Anything that depends on those feature APIs cannot be injected from the app graph. That means the features cannot be wired into the consumer app, and the graph may fail to compile. Both features' API bindings should be available at the app component level.

The `AppComponent` interface extends `AndroidInjector<ConsumerApplication>`. Its component annotation lists a set of shared API modules, such as `SearchApiModule`, `RecommendedContentApiModule` and `ContentDiscoveryPreferenceModule`. Nothing in that list currently provides the activity feed or edit-profile API types. Consumers elsewhere, probably in other modules that are changing alongside this one, therefore have no binding to resolve against.

The fix follows the pattern the component already uses. I import `ActivityFeedApiModule` from the shared activityfeed dagger package and `EditProfileApiModule` from the shared edit profile dagger package, then append both to the modules array. I am not installing them in an activity-level module such as `PrimaryActivityModule`. The existing API modules sit at the app level, and keeping these two there keeps their scope consistent.

Several things still need a check. These modules should contain only API-level bindings, with no activity-scoped dependencies. They must not duplicate a binding that another installed module already provides, because Dagger would reject that at compile time. Their Gradle dependencies must also be declared for this app module. Beyond a successful Dagger graph build, a useful test would request the activity feed and edit-profile API types from the component and confirm they resolve.